Before initializing IM, the business-card send test sets a global SDK app id backup by hand. That hides whether the app's own IM startup supplies the id, and it ties the test to route constants. The test should bring IM up the same way the app does.

Right now the test signs the doctor in. It then writes ImRoutes.SDK_APP_ID into GlobalConstants.imSdkAppIdBackup, runs WmImInitTask, calls WmImSDK.loginIm, and waits until V2TIMManager's loginUser equals doctor.id. Seeding the backup is a shortcut the real app never takes. If the init path stopped supplying the app id, this test would still pass and hide the gap. I want to drop that assignment and let WmImInitTask resolve the id itself. Once it goes, the ImRoutes and GlobalConstants imports are unused and go too.

The risk is that the init task still depends on that backup somewhere. I need to check how WmImInitTask gets the app id before relying on it. If it doesn't get it, the "IM login" await would stall rather than fail clearly. I'm keeping the direct init and login calls in this test instead of restructuring it. The test then pins one thing: IM login reaches doctor.id with nothing seeded by hand.